The news list screen calls almost everything through one-letter methods: `a()`, `b()`, `c()`, `f()` and so on. This covers the `News` and `Ads` models, the pull-to-refresh layout, the action bar and the Glide image loader. Nobody can tell from reading it which field is shared, which id is sent, or what the refresh call does. The other screens that share the same base classes have the same problem. The screen should call these APIs by their meaningful names, and its base-class hook should return a properly typed adapter. Behaviour must stay exactly as it is, so the code can be maintained safely.

Today this activity reads like a puzzle. Share handling builds `Platform.ShareParams` from `news.i()`, `news.c()`, `news.b()`, `news.p()` and `news.r()`. The like and collect handlers parse `news.a()` as an integer. The theme screen gets `news.f()` as `subject_id`. The ad banner branches on `data.e()`, shows `data.b()`, and opens `data.c()` as a web page. Library calls are just as opaque: `getSupportActionBar().b(false)`, `ptrRefresh.a(header)`, `ptrRefresh.c()`, and `Glide.b(context).g().a(uri).a(target)`. Even a comment in `showAds` has to refer to `c()` to say when the link opens. I can't review or change any of this without first decoding it.

The fix is to move every call site onto the descriptive API. For `News`: `getId`, `getTitle`, `getType`, `getContent`, `getSName`, `getSCover` and `getSubjectId`. For `Ads`: `getImage`, `getLink`, `getType` and `getPopupImage`. For the libraries: `setDisplayShowTitleEnabled`, `addPtrUIHandler`, `refreshComplete`, and Glide's `with/asBitmap/load/into`. The mapping is per class, not per letter. `c()` on a `News` is the type, but `c()` on an `Ads` is the link. `b()` is the content on `News` but the image on `Ads`. Each call site has to be resolved against its receiver's class, and a blanket find-and-replace would silently swap fields. The same goes for `ptrRefresh.a(...)`. In the home fragment it is used both for adding the UI handler and, with a boolean, for disabling on horizontal move.

I could wrap the odd names in local helpers or add comments next to each call. That keeps the noise and adds a second place to get wrong. Renaming at the call sites is the only approach that leaves the code self-explanatory.

The base-class hook `getContent()` returning `Object` also goes. Here it becomes `getAdapter()` typed to `RecyclerNormalAdapter`. `NewsDetailActivity`, `StoreDetailsActivity` and `HomeFragment` get the same rename with their own adapter types. So the declaration in the base activity and base fragment must change in step, probably as a generic or covariant return. I still need to check that `initLoadingDialog()` really returns something assignable to the declared type here, because this override returns it directly. The sibling screens also need their remaining odd calls cleaned up, such as `MobclickAgent.a` and `currentUser()` accessors, or the build won't line up.

Several behaviours must survive exactly as they are:
- Ads still hide on an empty image string.
- A `POPUP` ad still opens the web view only from the dialog listener.
- Every ad link still opens only when it is non-empty.
- `ptrRefresh` is still null-checked before `refreshComplete()`.
- `Integer.parseInt` is still applied to the id string, so a non-numeric id still throws where it did before.

The share branch for `"ARTICLE"` versus other types must keep using the content for articles and the sName otherwise. The image must stay the sCover, and the share URL must still embed the id.

A test should pin down the field wiring, because that is where a mis-mapping would hide. For an `ARTICLE` and a non-article `News`, the WeChat and Moments share params should carry the expected title, text, image and URL. `openThemeActivity` should pass the subject id. The detail intent should carry the id. For ads, the banner should use the image, a `POPUP` ad should build `AdDialog` from the popup image, and both paths should open the link with the image as the second argument.